The password-details click handler that opens the website editor builds its fragment transaction through an unclear type, `a_2`, and calls unnamed methods `d` and `h` with a magic `1` argument. That makes the flow hard to read or review. It should use the standard AndroidX fragment transaction API by name, adding the editor into `content_main` and committing it, while keeping the same behavior.

Right now `SecretActionListener` gets the activity's support `FragmentManager` and constructs an `a_2` from it. It builds a `WebsiteEditFragment` with the secret type id, `sec_id` and an empty `q_webDesc`. Then it calls `d(R.id.content_main, fragment, tag, 1)` followed by `h()`. Going by the surrounding usage, the trailing `1` is probably the add operation code, and `h()` is probably the commit. So the intended meaning is "add the fragment to `content_main` under its simple class name, then commit." I'll express that with `FragmentTransaction`, `add(container, fragment, tag)` and `commit()`. Then the op code disappears from the call site and the import names a real type.

This has to stay consistent with the other listeners that use the same transaction type. They get the same renaming, so this class matches them. No back-stack entry is added here, and I'm not introducing one, so back navigation stays as it is. I still need to confirm that constructing `FragmentTransaction` directly from the manager compiles in this project. A test should check that clicking the edit action adds a `WebsiteEditFragment` tagged with its simple name into `content_main`, with the expected arguments.